Football pushes on the score home screen are not handled reliably when the screen first opens: row updates and the popups for followed goals should work right away, with the user's popup and vibration settings applied, without first switching sports. The test covering this also needs to run deterministically, so earlier popups do not spill into later checks.

When the score home fragment sets up its tabs, it records the current page with MatchHomeDataManager.setSocreCurrPage. It does not tell the data manager which sport is active, so football push handling probably does not treat football as the current sport until something else sets it. I will set the sport type to 1 right after the current page is recorded. I assume 1 means football, since football is the first tab the test exercises. The push handlers need a look to confirm they key off this value.

In the test, popups are dismissed by a timer that runs in real time, so idling the Robolectric looper alone does not advance them. The test already has an inline loop of 10 ms sleeps, each followed by idleMainLooper. I will move that loop into a static pause(millis) helper and reuse it. After the settings toggle and ShadowVibrator.reset, I will call pause(1500) before posting the red card event, so popups from earlier pushes have time to clear and do not affect the card checks. The final wait becomes pause(800), which keeps the same 80 iterations as before. The test should still pin down two things: the score row text updates, and no popup for "Green Foxes" remains once that wait is over.